Signing requests that carry a plain-text message show garbled characters to the user instead of the original text. Only genuinely hex-encoded messages should be decoded to UTF-8. Anything else should be displayed exactly as the dapp sent it, so users can read what they sign.

In `WalletKitSessionRequest`, both signing branches pass the message through `Numeric.hexStringToByteArray` inside `runCatching` and fall back to the raw string only when that call throws. The first branch reads the message from parameter 0 and the address from parameter 1. The second reads the message from parameter 1 and the address from parameter 0. The fallback assumes that non-hex input throws, but the converter probably just turns any characters into bytes. As a result, ordinary text is decoded into nonsense and the fallback never runs. The fix is to fail on purpose inside the same `runCatching` with a `require`. That way the existing `getOrDefault(message)` handles the fallback, and I don't need a second branch.

The two branches need different rules. The first, as its comment says, also decodes hex without a prefix, so I only check that the text after `cleanHexPrefix` is all hex digits. The second additionally requires `containsHexPrefix`, so bare text is never reinterpreted there. A bare "0x" still passes in both branches, and an empty string in the first, because `all` is true on empty input. Tests should check three things: plain text such as "hello world" comes back unchanged in both branches; "0x68656c6c6f" decodes to "hello"; and an unprefixed hex string stays raw in the second branch.